When Unity Ads fails to load one placement, every pending placement's listener is told it failed, even placements that are still loading or will load fine. If an interstitial and a rewarded ad, or two interstitials, are requested together, one placement's no-fill wrongly fails the others and their later success never reaches the app. A failure should go only to the listeners waiting on that placement. The others should keep waiting and receive their own load or failure result.

Today `onUnityAdsFailedToLoad` in `LoadListenerAdapter` drains the whole listener storage through `drainListeners()`. It then flattens every placement's listener list through a Kotlin sequence and calls `onUnityAdsLoadFailed(placementId, message)` on each one. The comment there even says every registered listener is notified whatever its placement. So a failure for "inter1" also empties "inter2"'s registration. When the SDK later reports "inter2" as loaded, nobody is left to hear it, and the "inter2" listener has already received a failure event carrying the wrong placement id.

The fix is to scope the failure path the same way the success path presumably is scoped. Only the listeners registered under the failing `placementId` are removed and notified, using the storage's per-placement `removeListeners(placementId)`. I'd rather use that than keep the drain and filter by key, because draining still discards the other placements' registrations. Once the sequence plumbing is gone, the Kotlin `MapsKt`/`SequencesKt` imports and the iterator are unused and can go. `ListenerValuesSelector` may then be unused too and still needs a look. If no listener is registered for the placement, the loop should simply do nothing. I'm assuming `removeListeners` returns an empty collection rather than null, which needs checking.

The test should build a real `UnityAdsController` with a `UnityAdsLoader` and a `ListenerStorage`, and register two placements with separate recorders. It then feeds a failure for one placement and a load for the other through a `LoadListenerAdapter` wrapping `controller.getLoadListener()`. It should assert that the first recorder sees only its own failure and the second sees only its own loaded event, with no stray failure.